The team results report is built and shown by its own print manager, which keeps its own copy of the A4 page setup, its own code for adding one text field per control table column, and its own way of showing or printing the report. Any change to page size, borders or column placement in the main print manager has to be copied by hand, and the two can drift apart. The team report should use the same page and the same preview and print behaviour as the main results report, with no duplicated setup.

Right now the PrintDataManager constructor sets report to null, reads the column control table from the data, and, if that table is missing or empty, logs an error and returns with no report. Otherwise the private createReport builds a new MasterReport: A4 portrait paper with 10 mm borders from PageFormatFactory, then the title, page header, the series and jumper groups, and the item band. The item band's field loop sits inside the private createItemBand, and the report field is package-private. None of this can be reused from the team package.

The team print manager repeats all of it. It makes its own MasterReport with the same A4 paper and borders, has its own lisaaKentat helper that adds fields to a band, and carries its own logger and preview and print code. I want it to extend PrintDataManager and inherit the page and the show/print handling, adding only its own header, groups and sub-reports.

Making createReport protected and overriding it is an option, but that method mixes two things: the page definition, which both reports share, and content built from tulosData and ColumnControlTable, which the team report does not have. So I split it. A protected no-argument constructor creates the empty MasterReport with the A4 page definition. The public constructor calls this() first and then adds the name, page header, groups and item band directly. The subclass calls the no-argument constructor implicitly and fills the report itself, so report has to become protected. The field loop moves out of createItemBand into a protected static addFields that takes any Band. The team manager can then fill a group header with it, and createItemBand keeps only its styling: minimum height, Arial, size 9. addFields needs no instance state, and making it static says so.

The case of a missing column layout needs care. Because this() now always creates a report, the early return has to set report back to null. The constructor's comment promises that in this case the report stays null and preview and printing fall back. The cost of one unused MasterReport on that path is negligible. In the subclass, tulosData, ColumnControlTable and modaalinen keep their defaults (null, null and false). I still need to check that the inherited preview and print methods read only report, and not tulosData, and how modality should be passed for the team report.

Other changes follow from this. The team manager drops its page setup, its own report field, its logger and the now-unused imports, and it calls addFields instead of lisaaKentat. In this file, the Band type has to be imported if it is not already. The Javadoc that described createReport moves to the new constructor, and the comment about field indices moves to addFields.

A test should check that the team report's page definition is A4 portrait with 10 mm borders, the same as the main report. It should check that a data table with an empty control table still leaves report null. It should check that the item band gets exactly one text field per control table row, with the width, x position and alignment from entries [2], [3] and [5]. Finally, it should check that addFields fills a group header the same way.